The AI brain classes are hard to read because their names are inconsistent and partly misspelled. Helpers that check whether a card is still among the unseen cards are spelled "Remainig". Every implementation of the trick-memory callback names its parameters differently: lead/follow, card/card1/joker, trickCard_lead/trickCard_follow/leadScore, or leadCard/replyCard/leadWinFlag. None of these say that the first card is ours and the second is the opponent's. I want correct spelling and one shared, meaningful set of parameter names across the interface, every brain and the caller. Game behaviour must stay exactly the same.

In BrainLv5 the marriage logic calls existMarriageCardInRemainig in three places: the lead-selection filter, the win-candidate check, and the card valuation that adds 12 for a trump whose partner is still unseen. A second helper, existInRemainig, scans a card array for a given suit and rank. Both names drop the second "n". BrainLv5's memoryTrick takes leadCard, followCard and playerTurn. It always discards followCard from remainingCardList and remainingMeldList. When we led and the flag is set, it prunes by leadCard: it removes higher cards of the same suit, or the whole suit if the opponent did not follow. It also takes the trump card out of the meld list if either card is the lowest trump.

The problem is naming, not logic. The caller, brainMemoryTrick in PanelView, passes cardMine, cardYour and isMineWin. So the first argument is always our own card and the second is the opponent's, whoever led. Calling them lead and follow hides that, and the pruning reads as if it were about trick order. The Brain interface still declares trickCard_lead, trickCard_follow and leadScore. Every implementation has made up its own names, and BrainLv2 even calls the flag "joker", which says nothing.

I will rename rather than restructure. I choose ownCard, opponentCard and lastTrickFlg and use them in the interface, in BrainLv1 through BrainLv5, and in PanelView's brainMemoryTrick. Changing the argument order or semantics is tempting, but that would be a behaviour change, and I want none. Each use of leadCard becomes ownCard and each use of followCard becomes opponentCard. The comparisons, checkRank(ownCard, opponentCard) > 0 and the suit equality, keep exactly the same operands in the same positions. The comment in BrainLv4 that mentions "hold" has to follow the new flag name. While I am in PanelView I will also fix the wastS/wastN parameters of drawWaste. In BrainLv2 I will rename the joker_A, joker_10 and joker_count locals to trump_*, since they count trump cards.

The misspelled helpers are package-private methods, so the rename has to cover every call site. In BrainLv5 that means the three marriage checks, and BrainLv4 has its own copy of the marriage helper and its callers. existInRemaining still needs a grep for callers in any other file before I rename it. Parameter names in Java do not affect binary compatibility or overriding, so changing the interface names cannot break an implementor. Mismatched names are legal, though, so I will make them uniform by hand.

No behaviour should change, so a test should pin down the current results rather than new ones. Call memoryTrick with our card and a non-following opponent card while leading, with the flag set, and check that the opponent's card and the whole led suit are gone from the remaining list. With the same suit and a higher opponent card, higher cards of our suit should be pruned. If either card is the lowest trump, the trump card should leave the meld list. existMarriageCardInRemaining should report true while a rank-12/13 partner of the same suit is still listed and false once it has been discarded.